The treatment tab's tests cover only one path: save a hypertension visit and sync it. Most of what health workers depend on is untested. Nothing checks that the next visit shows the synced current medicines and the last vitals, or how the tab behaves offline. Nothing checks how a medicine row works out its quantity or refuses to save when incomplete, how proof files are attached and deleted, or which save attempts are refused. The vitals history dialog also assumes one specific Gson map class, so it can break when the Gson version changes.

Today the treatment tests fill in a hypertension visit field by field, tick the prescription box and save. They check the toast, the local rows and the follow-ups, then open the sync menu and wait until the server holds four `portal_health_record` rows. That is the only scenario. The screens that read back from the server are never driven: the current-medication list, the vitals history dialog and the no-medicines text. The same goes for the per-row medicine rules, the proof uploads and the validation messages.

To cover the second visit, I first need the first visit to be reusable. I'll pull the form filling into a helper, and likewise the sync-and-wait. The wait must also cover the end of the sync. The server having its four records is not enough: the app shows a message dialog when the sync finishes. I'll wait until that dialog is showing with its `cphm_gen_message_value` view, then press `button_cphm_gen_message`. Without that, reopening the tab probably races the dialog. To reopen, I'll click the profile area and then the treatment area so the tab is built again. The original test keeps its assertions and gains one: before anything is treated, `no_medicines_text` is visible.

The history dialog is where I expect trouble. `ShowHistoryDialog` walks the untyped Gson result and casts each entry and its `bpVitals`/`sugarVitals` values to `LinkedTreeMap`. Newer Gson versions build a `LinkedHashMap` for untyped objects instead, so those casts would fail. Rather than pin a Gson version, I'll cast to the `Map` interface, which covers both. The test then reads one history row. It checks the BP, pulse and RBS texts, which end with a trailing space, the user id `10-cho01`, today's date, and that `noHistoryText` is gone.

Offline, I'll clear the active network on the shadow ConnectivityManager. The tab should then show the no-medicines text and a bare "Current medications" title. In the history dialog, `noNetworkText` should be visible and the list empty. For the medicine row, an empty row must block a second one. It must mark the condition, name, days and frequency fields, which I'll detect by comparing the background's constant state with `textfield_selector_error`. Ten days at the fourth frequency should give a quantity of 30, and changing the days to 7 should give 21. An incomplete row must stop the save with `treatment_fill_medicine_rows` and write no screening. The delete icon removes the row, and unchecking the condition drops its new medicines.

For proofs, I'll feed the file chooser a cache file through `receiveResult`. Then I check that the content is stored Base64-encoded in `tele_consult_proofs`, that the remove button deletes both the list item and the row, and that after a save the proof's `encounter_ids` equal the encounter of the type 948 health record. For validation, I'll go through the refusals in order: no condition selected, then a missing systolic error, then no prescription for a new medicine outside treatment, then no declaration. After all four, screening and portal_health_record stay empty.

The last case pins the prescription rule under treatment. A prescribed row's condition spinner is disabled. A new medicine needs no prescription. Changing a prescribed row's days does need one, and it must not add to screening_history. Restoring the days and adding Hydrochlorothiazide must save, and the medicine must appear in the 948 record's data. Unused imports (`List`, `JsonObject`) can go, and `Base64` comes in.